The splash binding is exposed as a property, `binding`, on `SplashBindingProvider`. Reading it looks free, but it can only give a usable value when the view is ready. Callers should instead call a method whose name says the binding must be present, so the contract is visible wherever it is used.

`SplashLoadingRunnable` reaches the layout through `splashPageProxy.splashView.getRequireBinding()` twice. The first call pauses `videoView` and un-hides `rlLoading`. The second fetches `videoRecycler` so the skeleton screen with a `HomeAdapter` can be laid over the list. The interface declares this as `val binding`, but the Java call site uses `getRequireBinding`. That name mismatch is unclear to me, and it shows the property form hides the "must exist" expectation.

I am turning the interface member into `fun requireBinding(): ActivitySplashBinding`. Java and Kotlin callers then read the same way, and the requirement lives in the name. Renaming only the property would still leave it looking like plain field access. This runnable switches both calls to `requireBinding()`. Every implementer of `SplashBindingProvider`, and any other reader of `binding` or `getRequireBinding`, also needs updating, and those still need a look. How the implementation behaves when the binding is missing also needs checking. A test should confirm the runnable still pauses the video, shows `rlLoading`, and attaches the skeleton to `videoRecycler` through the new method.